The HiCar car-screen card buttons (mute and hang up on the in-meeting card, Join on the before-meeting card) only reach the page while the meeting screen is up. Join is pressed before any meeting exists, so there is often no meeting screen at that moment and the press is lost. Pressing a card button should reach the page and call its toggleMute, hangUp or joinConf(confId) whether or not the meeting screen is open. The test should check this with no meeting screen running.

Right now WeLinkActivity lists "action_hicar_toggle_mute", "action_hicar_hangup" and "action_hicar_join_conf" in the ACTIONS array of the meeting screen's own receiver, and it maps them to callPage("toggleMute"), callPage("hangUp") and callPage("joinConf", confId). That receiver is tied to the activity, so a broadcast from HiCarManager.callBackApp only gets through while the activity exists. The before-meeting card's Join is the clear failure case, because it comes exactly when no meeting screen is open.

The nested receiver class in the same file already handles actions like "action_do_https_post" and "action_check_clicpboard". It has a static register(Context), so it probably lives for the whole app and not just the activity. I will move the three HiCar actions and their callPage branches out of the activity receiver and into that one. I could register a second receiver just for HiCar, but the nested receiver already exists for broadcasts from the page, so that would only add duplicate wiring. I have to make sure the three actions are taken out of the activity's list. If they stay in both places, every press reaches the page twice whenever the meeting screen is open.

In the test, buttonPressReachesThePage builds and tears down a WeLinkActivity. That setup is what hides the bug, so I will remove the ActivityController and the screen teardown and rename the test to ...WithNoMeetingScreen. The test still needs to check that the three button presses give the exact scripts in order, ending with joinConf("981234567").